The view models that talk to the HTTP layer each hand their request to the base class through a differently named method: the IM favorites screen uses `launchRequest`, while others use `execute`, `request` or `addSubscription`. Every view model should register its requests through the same base-class entry point, so that reading and maintaining them stays uniform. The favorites screen should also expose its search results as a read-only list rather than as a mutable `ArrayList`, so observers only read them.

In IMFavoritesViewModel there are three public calls: the collection list, collection cancel and search. Each one builds HttpParams and fills a CallbackBuilder. It then wraps HttpRequests.post in a SimpleApiCallback that only forwards start, success, failure and completion to the builder's lambdas, and passes that to `launchRequest`. Other view models do the same thing under other names. This is why I am moving all of them to a single method, `addDisposable`, on BaseViewModel. I need to check that BaseViewModel offers `addDisposable` with the same parameter type that `launchRequest` takes. The older names probably go away once every caller has moved, and any caller outside the files I touch still needs a look.

I am keeping the anonymous callbacks and builder lambdas exactly as they are, because only the registration call changes. I am not folding the forwarding into a shared helper either. The file's own comments describe that forwarding pattern, so the call sites stay recognisable. The header comment names `launchRequest`, so I am updating it to say `addDisposable`. For `searchLive`, I am changing the element type to `Resource<List<ProfileFavoriteIM.Message>>`. The search callback can stay typed as `SimpleApiCallback<ArrayList<ProfileFavoriteIM.Message>>`, because an ArrayList is a List and the success handler can post it unchanged. The screen that observes `searchLive` may declare its observer with ArrayList or mutate the list it receives, and in either case it needs adjusting.

A test should pin down three things. Each of the three calls still registers its request through the base class. The shared `loading` goes true on start and false on success, failure and completion. `searchLive` receives only success results, carrying the server's messages in their original order.